Several coroutine state-machine classes only compile because each file turns off Kotlin's visibility checks with a file-level suppression. They call compiler-internal helpers for result unwrapping and null-aware equality, and they carry unused imports such as Compose's `State`. This is fragile: a compiler or stdlib update can break the build or quietly change behaviour. These files should compile cleanly with no suppression and depend only on accessible code, with unchanged runtime behaviour.

Today each of these files starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is what lets `ResultKt.throwOnFailure(result)` and, in the frame-saving class, `ObjectsUtil.areEqual` resolve. The files also alias `Continuation`, `SuspendLambda` and `Function2` and import `androidx.compose.runtime.State`, which nothing here appears to use. The suppression hides real visibility errors and will probably stop working under a stricter compiler. Instead of keeping the suppression and pinning the stdlib version, I'll route every call through small package-level helpers, `ResultUtils.throwOnFailure` and `Equality.areEqual`, so the state machines compile against accessible code. Because many files share the same pattern, one shared helper is better than a private copy in each file.

`EventDuplicationCoroutine` still extends `SuspendLambdaBase` and `TwoArgFunction` once the alias imports are gone. Those names therefore have to resolve some other way, probably through package-level declarations, and that needs a look. Other files in the package that use `ResultKt` or `ObjectsUtil` need the same treatment. Behaviour must stay the same. `throwOnFailure` has to rethrow the stored exception on every resume branch and pass successful values through, and `areEqual` must treat two nulls as equal and a null and a non-null as unequal. The `masterPath` reuse in `FrameSaveCoroutine` depends on that, including comparing a null `parentFile?.absolutePath`. Tests should pin down that a failed result resumed into state 2 propagates the exception, and that equal final and frame paths reuse the frame copy, with no master when that copy is empty.